The shared color helper `getColorCompat` in the utilts package is being retired in favour of new color helpers. Every screen that still imports and calls it, including the blank sign-in placeholder, stops compiling. The placeholder must keep showing its usual text color.

Today `TeacherBlankSignInService.createView` builds an empty, centered, 17F `TextView`. It colors the text with `context.getColorCompat(R.color.color_565658)`, which is imported from utilts. That helper is being replaced by a `getColor`/`getAppColor` pair, so the old import and call have to move. I'm applying the same import pair used in the student blank service, the button sign-in service, the adapters and the guides, so the migration stays uniform and mechanical. Here the call becomes `context.getColor(R.color.color_565658)`. `getAppColor` ends up imported but unused in this file, which probably just triggers a lint warning.

One thing I still need to check is that the receiver is a `Context`. Kotlin resolves a member over an extension, so the framework's own `Context.getColor(int)` may be chosen instead of the utilts one. That is fine only if minSdk is 23 or above, so I need to confirm it. A test should pin that the view still gets color_565658, empty text, 17F size and centered gravity.